The shop screen's earnings header reads the earning bean through explicit Java-style getter calls. That blocks moving the data beans toward Kotlin-style property access, and probably fails to compile once a bean exposes plain properties. The header should keep showing total, today's and available amounts, with "0" for empty values.

When iv_eye_shop is selected, AiccShopActivity fills tv_earnTotal_shop, tv_earnToday_shop and tv_amount_shop from earningBean. It calls getAllEarnings(), getTodayEarnings() and getTotal() and falls back to "0" when TextUtils.isEmpty is true. Those calls only compile while the bean defines real getter methods. If the bean is probably becoming a Kotlin class with var properties, Kotlin code cannot call getAllEarnings() on it. Property syntax (allEarnings, todayEarnings, total) works whether the bean is a Java class with getters or a Kotlin class, so I switch to that instead of keeping or adding explicit getters on the bean.

The same rewrite is needed at other call sites, such as TopListAdapter, OtcBuyFragment and SellDetailActivity. Members named like isBuy() may need a separate look. The empty-or-null fallback to "0" and the eye-toggle branch stay as they are; only the access form changes. A test should select the eye and check that each field shows its value, and shows "0" when that value is null or empty.